SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 35, 33 or 32. Readers can't tell which Android release each gate targets without looking it up. The checks should name the release they mean while gating exactly as before.

In the codec configuration path, the detached-surface flag (8) is requested only when there is no output surface, the `CodecInfo` reports `detachedSurfaceSupported`, and `SDK_INT` is at least 35. The literal 35 says nothing about which release it is. API 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`, so I compare against that constant. The sibling checks get the same treatment: 26 becomes O, 28 becomes P, 29 becomes Q, 32 becomes S_V2, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.

The only risk is a wrong mapping or a changed operator. I keep every `>=`, `>` and `<=` as it is, and I double-check that S_V2 is 32 rather than S, which is 31. Since `VERSION_CODES` values are compile-time constants, runtime behaviour stays identical. The compile SDK probably needs to be at least 35 for VANILLA_ICE_CREAM to resolve, which I should confirm. No new test is needed beyond the existing builds and test suite passing, because the gates are unchanged.